The login flow tests cover OTP and forced terms of service, but they don't cover two other steps the server can require before the dashboard. One is a forced password change. The other is first-time setup of security questions. Both steps sit between a successful PIN entry and the main screen, and nothing exercises them today, so a regression there would go unnoticed. I'd like tests that drive each step end to end against the fake bank server and confirm the user lands on the dashboard. The password change also needs tests for rejecting mismatched new passwords and a wrong current password, with server state checked each time.

This test class already drives sign-in against the in-process bank server. It covers the login OTP and terms-of-service steps, and each test ends with the shared returnTo helper. That helper waits for the step activity to finish, passes its result back to LoginActivity, and expects MainActivity next. Two server-side gates get no coverage: a required password change and required security-question setup. The class's @After hook only turns off the login OTP flag. If I add tests that turn on other flags and never turn them off, every later test in the same JVM would hit the same gate, because the server outlives a single test.

So the first thing I'll do is extend resetServer to also call setPasswordChangeRequired(false) and setSecurityQuestionsRequired(false). Those setters and the ServerState query helpers, passwordIs and securityAnswers, have to exist on the test server side. I'll confirm they are in place alongside this work rather than assume it.

The happy path for the password change follows the existing pattern. I turn on the flag, activate, log in, and enter Screens.PIN. Then I catch the started intent and build ChangePasswordActivity from it with Robolectric. I fill in the current, new and confirm fields by their labels, submit, and dismiss the "password changed" dialog with OK. returnTo then checks that the dashboard follows. Reaching the dashboard alone doesn't prove anything about the password, though. I'll also assert on the server that "demo" now has the new password and that the old "demo1234" no longer works. That check is what separates a real change from a screen that merely closes.

The refusal test covers two different kinds of failure. First, mismatched new and confirm values should be caught locally, showing passwords_do_not_match. Second, once the confirm value matches, a wrong current password should go to the server and come back as "Wrong user ID or password." in a dialog. I'm reusing the same activity for both cases, so I retype the current and confirm fields but leave the new password as it is. After the server refuses, the activity must not be finishing, and the server must not hold the attempted new password. That assertion guards against a client that gives up and drops the user through to the dashboard anyway.

For security questions I use the same setup but build SetUpSecurityQuestionsActivity. The screen appears to expand a question when you click it, takes an answer through the answer_hint field, and collapses it on a second click. I'll walk through the three question texts in that pattern and then submit. Clicking by the literal question text couples the test to the server's wording. I prefer that to poking at view IDs because it reads the way a user would use the screen. After returnTo, I'll check that the server stored exactly 3 answers for "demo".

Flow-wise, Screens.activate now delegates to a new activated helper, but the login path still looks the same from here. I'll keep everything going through Screens.logIn and Screens.keys so these tests follow whatever that helper does. The new imports are needed: assertFalse, ChangePasswordActivity and bankserver.ServerState.